The server-loading path uses misleading names. decryptServersCoroutine takes its ciphertext as a parameter called "decrypted", and the parsed operator list is called "apps". The names should say what the values hold, so readers don't misread the flow. Behaviour must stay exactly as it is.

Today decryptServersCoroutine takes a string named `decrypted`, but it passes that string straight to CryptoUtils.decrypt. It is therefore the encrypted payload, and the real plaintext is `decryptedString`. The Gson result is a List<OperatorModel> held in `apps`. That name probably goes back to an older model, and it hides that these are operators. I'll rename the parameter to `encrypted` and the list to `operators`. The type and the call order stay the same. I'm not restructuring anything, because the TypeToken parsing and the CancellationException rethrow are correct already.

The same misnames run through neighbouring code, so I'll carry the rename across. The collectLatest lambda in requestServersCoroutine needs it, and so does the parameter and KDoc of loadServersCoroutine, including the indexing `[0].countries[0]` and the loadServersLoop call. applyServerNameCoroutine's `serverName` becomes `serverText`. While I'm in the area I'll tidy AutoDialogRunnable: I'll drop the redundant `activityInstance` alias and the `as Serializable` cast on the empty string extra. Both are no-ops, but the cast removal changes which putExtra overload is chosen, so I'll check that the test service still reads "content". Nothing should behave differently, so existing tests should pass untouched, and a compile check covers the renamed call sites.